The J30 quiz-taking tests in QuestionsActivityTest start QuestionsActivity from a hand-built TestListData extra. That object holds only a quiz id, a title and a time. No real student ever reaches the quiz with an extra shaped like that. A student opens the batch's tests tab, taps the test, and presses start on its detail screen. The resume case should likewise come back through the tests tab row. The tests should follow that real path, so that they catch breakage in what the list and detail screens pass along and not just in QuestionsActivity on its own.

Today the quiz(minutes) helper builds a TestListData with quiz id 1, the title "Numbers quiz" and the given time. It puts that in the intent under "test_detail" and hands the intent straight to QuestionsActivity. The resume test builds a second QuestionsActivity the same way after it rewinds the saved LocalStorageTestModal's stop time by 240_000. Neither path checks what the tests tab or TestDetailActivity actually send, so the J30 tests can pass even when the real entry points are broken.

I want quiz(minutes) to go through the app. First it writes the time limit onto the seeded quizzes row (quiz_id "1") in the stub server's store, so the time comes from the server response and not from a setter. Next it taps the first test in the batch's tests tab through a TestSupport helper and checks that the result targets TestDetailActivity. Then it builds that activity, clicks startTestBtn, and returns the next started activity's intent. Because the helper now reads the test's server field, it can no longer be static, and it throws Exception. I could rebuild a richer extra by hand instead, but that keeps the same blind spot, so I am not taking that route.

In the resume case the important edge is that a saved local test changes where the row leads. After saving, tapping the row should open QuestionsActivity directly, not the detail screen. I assert that component name and build from that intent. Then position 4 and the restored answer text "It has only one divisor." must survive the trip. This depends on the tests-tab row checking local storage for a saved test. If it doesn't, the assertion will show it.

Other files need matching work. TestSupport needs shared helpers for opening the tests tab and tapping the first test. StudentTestsTest can drop its Host activity, EvaluationActivityTest can open the evaluation from the tab row, and TeacherTestsFragmentTest can use the seeded batch, whose list now starts with one item. The TestListData import goes away here, and TestDetailActivity is imported instead.